The fallback sample questions used when a job has no usable PAA data, or when the CMS gives no items, are read from a fixed list. The provider should get the current question set each time it needs one, so the fallback stays in step with how that set is produced.

In the PaaEngine provider, two paths fall back to sample questions: returning a job that is missing or whose paaData is empty, and building items when questionItems comes back empty. Both read SampleQuestions.questions, shuffle it, take three, and use each question's index in the full list as its id, so ids stay stable across picks. The sample set is moving from a plain property to an accessor call, probably so its contents can be worked out when they are used rather than fixed once. I switch both call sites to SampleQuestions.getQuestions(). The parallel provider over PaaDefaultQuestions needs the same switch.

Here I keep one fetched list in the local sampleQuestions and use it for both the shuffle and indexOf. If each call might build a new list, that keeps ids tied to the same list the questions were drawn from. The other provider calls getQuestions() once for the shuffle and again for each indexOf, so its ids depend on the order staying the same between calls, and that still needs a look. A test should check that the fallback gives three items and that each id matches the question's position in the full sample list.